The shared Glide request-options helper is being renamed from ImageLoader2 to GlideLoader. Call sites across the app have to follow, or they stop compiling once the old name goes away. This includes the brand scroll view holder on the goods detail page. No visible image behaviour should change.

The brand scroll view holder loads the item image with Glide. It applies the placeholder options from ImageLoader2 and does this only when Util.isOnMainThread() holds. The helper class is being renamed to GlideLoader. Every caller of placeholderOptions, baseOptions and defaultRequestOptions has to point at the new name. This holder is one of those callers. I change the import and the single apply call. The load, the target view and the main-thread guard all stay as they are. I deliberately keep the call going through placeholderOptions rather than swapping in baseOptions, so the placeholder behaviour for this row stays unchanged.

Other adapters and holders get the same treatment: the collect-goods adapter, the collocations adapter, the brand header holder, the top fragment, the message list adapter and more. Before the old class goes away, a project-wide search for leftover ImageLoader2 references is still needed. A compile of the whole module is the real check here. Beyond that, a quick manual look that the brand row images still show their placeholder while loading should be enough.